SVGA views carrying the svga_reverse_tag are supposed to play through the shared animator pool at a reduced frame rate, to save work on heavy screens. Today the code treats that tag as a request for reversed playback. Tagged views should play normally, just at the low frame rate.

After loading, the view is made visible and onLoaded runs. Then one of three paths is taken. If the view has svga_reverse_tag set to true, it stops its own animation and is handed to SvgaAnimatorPool with loops 0 and a reverse flag of true. If ReflectUtils is enabled, it leaves the pool and uses startAnimation. Otherwise it goes to the pool with reverse false. The problem is that the boolean carries the wrong meaning. The tag is how callers ask for low-frame-rate playback, but the pool reads the flag as direction. The comment repeats the same wrong idea.

I'd rather redefine the pool's entry point so its boolean means low frame rate than add a second tag or a separate flag. The tag name stays as it is because other code probably already sets it. Loops stays 0 on both pool paths, and stopAnimation(false) still runs before the tagged view joins the pool. The pool itself has to change so that the flag sets the frame interval and no longer the direction. Its other callers still need a look for calls that relied on reverse. Tests should check three things: a tagged view enters the pool with the low-rate flag set and advances forward, an untagged view enters at the normal rate, and the reflect branch bypasses the pool.